The event handler in KioskFragment takes parameters named `s` and `o`, which say nothing about what they hold. The back-press code in MainActivity has a similar unclear local, `frag2`. Give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `onEvent(String s, Object o)` returns false if the fragment is not added. It then compares `s` against the event names "evAppInitDone", "evRegionChanged", "evDocAccessUpdated" and "evLoginStateChanged". For app-init it casts `o` to `AppState`, returns true when that is null, and calls `updateContent()` when the status is 1 or 2. Finally it returns `isResumed() && isVisible()`. I am renaming the parameters to `eventName` and `data`, since the first is the event identifier and the second its payload. This is a rename only. The order of checks, the null guard, the status conditions and the return value stay as they are.

In MainActivity's back handling, `frag2` becomes `currentFragment`, matching `getCurrentFragment()`. The `instanceof BaseNavFragment` check and the early return when `handleBackPressed()` succeeds stay the same. Parameter names in Java are not part of the override signature, so the `EventReceiver` contract still holds. No new test is needed. Existing event-dispatch and back-press behaviour should simply keep passing.